DiaryWidgetView2 looks up its layout, default title and colour arrays through bare integer literals. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong layout or strings, or crash. The widget views should name their resources so the code stays readable and keeps working across builds.

Right now DiaryWidgetView2 returns 2131492917 from getLayout and passes 2131755200 to getString in getDefaultTitle. getBackColorArray passes 2130903045 and getTextColorArray passes 2130903058 to getStringArray. These numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing at compile time would notice. I want each lookup to go through the generated R class: R.layout.layout_diary_widget2, R.string.diary_default_title, R.array.diary2_back_colors and R.array.diary_text_colors. That needs an import of com.ralvavel.app.R. A local constants file would only move the magic numbers somewhere else, so referencing R directly is better.

The existing comments already note what is shared. The title matches DiaryWidgetView4 and DiaryWidgetView5, and the text colours match DiaryWidgetView1 and DiaryWidgetView6. Those shared lookups have to use the same R names in every sibling, so I am updating the other diary views, and the emotion edit activities' getColors, in the same pass. A test should check that each widget still gets the same layout, title and array contents as before. I still need to confirm each chosen name resolves to the resource the old integer pointed at.